In the simulated-device creation callback, the local holding the response's line value is named `guid`. That reads confusingly next to the device's own guid and the `this.guid` assignments inside the `apply` blocks. The local should be renamed so it is plainly the line guid, with no change in behavior.

The callback reads `body.line` into a local called `guid`. It then uses that local as the new `NoonLine`'s guid and as the device's `expectedLinesGuid`. Inside the `apply` blocks, `this.guid` refers to the receiver's property while the bare `guid` on the right refers to the outer local. That is easy to misread. It is especially easy in the `NoonDevice` block, where `this.guid` is set from `response.body()?.guid`, not from the local. A reader could take `expectedLinesGuid = guid` to mean the device's own guid.

Renaming the local to `lineGuid` removes the ambiguity and matches the comment that says the line value serves both roles. I could instead write `this@...` qualifiers, but that adds noise, and the real confusion is the name itself. The rename only touches the declaration and its two uses. Nothing else in the callback or elsewhere needs to change. Existing tests, if any, should still show that the line guid and `expectedLinesGuid` both equal the response's line value.